The blop panel no longer builds against the current UI layout API: the screen base class, the flow-row groups, the map canvas, the element factory and the settings drawers have renamed methods, and the panel still calls the old ones. The panel's type-selection path also has a bug. When a blop type with a settings drawer is chosen, the drawer's widgets are removed from the settings row instead of being placed in it, so the settings area stays empty. The panel should compile again and show the chosen type's settings, matching how the other panels already behave.

Right now the constructor sizes the panel with setPadding(DEFAULT_PADDING). It builds the settings area with addGroup() and wires a click on the settings label through a method named a(...). That click toggles setExpanded/isExpanded. Resizing overrides onResize and forwards to mapCanvas.onResize. Reset overrides reset(), clears the canvas with setTarget(null) and reshows the header with setShown(true). On type selection the drawer is filled through load(getTemplate(type), screenContext). Then settingsGroup.removeItem(currentPanel.getContent()) runs. Both the header and the row are toggled with setShown and setExpanded. None of these names match the current API anymore. The toolbar and the item panel are moving to setWidth, addFlowRow, setVisible, position, detach(null), setOwner and getActors, and this panel has to follow.

Most of this is mechanical. The panel width becomes setWidth(DEFAULT_PADDING). The constant's name reads like padding, but the toolbar's sizing call maps to setWidth the same way, so I keep the value and only change the call. The settings row comes from addFlowRow(). The header click listener is attached with addToHeader. Expanded/collapsed and shown/hidden all become plain setVisible/isVisible, since the group and the label no longer have separate states for these. The resize override becomes resize, and the canvas call becomes position(x, y, z). The reset hook in the base class now goes by G(), which is an unclear name. I override it, call super.G(), and keep the body as is, with the canvas cleared through detach(null). The factory lookup becomes getElement(type), and both drawer loads, in selection and in applyBlopEvent, use setOwner.

The one behavioural fix is in the selection path. Calling removeItem with the drawer's content is wrong: it takes the drawer's widgets out of the settings row instead of putting them in. So the row never shows the new type's settings, and widgets from a previous type may stay behind. The item panel already uses controlsGroup.replaceItems(drawable.getActors()). Swapping the row's contents wholesale is exactly the right meaning, because each selection should show only the current drawer. I use replaceItems with getActors() here too, rather than trying to fix the call up with remove-then-add.

Edge cases stay as they are. createDrawer may return null, and then the header and row are hidden through currentPanel != null. Deselecting, or the branch that resets the type icon, hides both. Reset still calls selectionHandler.select(null) and shows the header again. Note that reset makes only the label visible, not the row. The click toggle now flips visibility, so the first click after reset shows whatever the row last held. That is worth keeping in mind, but I am not changing it here. The other subclasses of BaseScreen and the remaining callers of the old names still need a look so the build is clean everywhere.

A test should pin down a few things. After selecting a type whose drawer is non-null, the settings row holds exactly that drawer's actors. Selecting a second type replaces them rather than piling on. A null drawer leaves both header and row invisible. Clicking the header flips the row's visibility. Calling G() clears the selection and canvas target and makes the header visible again.